Parameter null checks across the app go through an unclearly named helper, `ml.j_2.f`, which takes the name first and the value second. That is hard to read and easy to get wrong. Every such check should use the standard, recognizable Kotlin null-check call instead.

Today the `BluetoothDeviceViewHolder` constructor checks its `bluetoothDevicesListFragment` argument by calling `j_2.f("listener", bluetoothDevicesListFragment)`. The name of `ml.j_2` says nothing about its purpose, and its argument order (name, then value) is the reverse of the standard form. I'll swap it for `Intrinsics.checkNotNullParameter(bluetoothDevicesListFragment, "listener")` and replace the `ml.j_2` import with `kotlin.jvm.internal.Intrinsics`. The name string "listener" stays the same, so whatever that name feeds into should be unaffected. The check still runs before `binding` is assigned and before the pager listener setup that follows.

The same swap has to happen at every call site, including `FlyerSetViewHolder`, `DetailLauncher`, `GraphFragmentArgs` and the two indications. Keeping `ml.j_2.f` in some places would leave two idioms side by side. The main risk is reversing the arguments, so I'll check each site closely. I'm assuming `j_2.f` and `checkNotNullParameter` behave the same, but that still needs a look. A test should pass null as the listener and confirm that construction fails with an exception naming "listener".